The long-press ear controller no longer builds against the shared preference-controller base and the option item classes, which now use different names for their callbacks, singleton access and option data. Its click hook and change handler no longer match what the base class declares, and its option lookups call accessors that are gone. The controller needs to match the current API and keep its behaviour. That behaviour is the order in which the long-press option map is built, the fallbacks to saved and default options, and the rule that a change attempt counts as handled even when rejected.

Today this controller overrides `shouldUsePreference` and `onPreferenceChanged`. To build its option map it calls `ItemCategory7.getInstance().getHearingList()` and `getNoiseList()`, matches entries by `gettIdCategory().first`, and reads each label from `getOptionEntry()`. The base controller now exposes `onPreferenceClick` and `onPreferenceChange`. The head-wear click list controller already implements `onPreferenceChange` and is switching from `mShouldReportClick` to the shared `handled` flag. The item classes expose an `instance` property with `extraList`, `categoryList`, `idPair` and `labelPair`. This file has not kept up with those names, so none of these calls resolve. The job is to rename call sites, not to change behaviour.

I am keeping every result the same. `onPreferenceClick` returns false, just as `shouldUsePreference` did. `onPreferenceChange` still sets `handled = true` before it checks the key against `getKey2()` or looks at a null value, so a rejected change still counts. In `genOptionMap` the lookup order does not change. For the hearing item I try the entry matching the current function first. Next comes the saved option from MMKV, keyed by device address plus `str`, with 26 as the default. If neither matches, `ItemCategory26.instance` is used. The noise item follows the same chain with 22 and `ItemCategory22.instance`, and it is still resolved even when `hasNoiseControl` is false. The toggle entry is still added only for `isTws5OrLater`, and `ItemCategory255` still goes in last, unconditionally. The log lines keep their text.

One real difference is that `labelPair` is probably not typed as a pair of Strings, while `getOptionEntry()` evidently was. The map wants String keys and values, so I cast both halves with `as String`. I could make the map take `Any`, but it probably feeds a list preference's entries and values, so widening it would push the problem onto every caller. If any item ever returned a non-String label, the cast would throw instead of quietly storing something odd. I think that is the better failure, but I should confirm that every `labelPair` really holds Strings. The `!!` on `item` and `other` stays, because each chain ends in a non-null singleton.

Other code has to line up as well. The base controller, the item category classes and `ToggleCategory3` are moving to the new names, and other controllers such as the head-wear click list are being updated alongside. I still need to check that nothing else in this class, or in its subclasses or callers, uses the old method names. An override that no longer matches would fail to compile, or it would leave a stray method the framework never calls.

A test should pin down the order of the option map. On a device with noise control and TWS5 or later, the map should hold the hearing entry, then the noise entry, then the toggle entry, then the 255 entry. The hearing fallback should be checked with no matching function, an empty `str`, and no saved option, so the result is ItemCategory26's label. A second test should confirm that `onPreferenceChange` with a foreign key or a null value returns false and still sets `handled`.